Several presenter methods in the profile-completion flow have names that say something different from what they do. loadUserInfo actually fetches Aliyun OSS credentials. loadMzcCoupon only logs which onboarding step the user is on. uploadImages really submits content for a check. These misleading names make the photo-upload and step-tracking code hard to follow and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

In the photo wall screen, initView calls presenter.loadMzcCoupon(8). onActivityResult calls presenter.loadUserInfo() for both the album pick (request 1001) and the camera return (1007), then sets uploading. In the presenter, loadUserInfo requests getAliyunOssSts, and the result goes to OssInfoObserver. loadMzcCoupon sends a pushAnalyzeLog entry of type "MZC" with the step number, and the reply is ignored. Neither name says what the method does, and the comment in onActivityResult repeats the wrong "user info" wording. I'm renaming them to loadOssInfo and logMzcStep. That reads better than adding wrapper methods next to the old ones, and it matches the OSS naming used in other contracts.

Only names change. The step numbers, the request codes and the timing of uploading = true stay as they are. Every other onboarding activity, from KnowYou with step 1 to WeiXinCode with step 9, has to switch to logMzcStep, and KnowYou also has to switch to checkContent. The contract interface changes at the same time. The compiler will catch any call site I miss. A test should check that each screen still logs its own step number and that both image paths request OSS info.